The test `studentsReachThePageOnlyAfterLoadend` sends a student list from the teacher and then checks right away that the game page got nothing. Its wait always passes at once, so the check can run before the message has even been handled. That makes the test pass trivially, not by proving the page received nothing. It should first wait until the message has actually arrived.

After `openGame()`, the test sends a type-3 message on channel 5 with user 101. It then calls `waitFor { true }`, which is satisfied immediately, and asserts that `js()` is null. Because nothing confirms the message was processed, the null assertion passes whether or not the app would have forwarded the students before `loadend`. The wait is useless, and the test can't catch a regression.

I want to wait on a real signal. The incoming command is probably published on `RxBus` as an `RxBusEvent` with a `commandName`. So before sending, I'll subscribe to `RxBus.getDefault().toObservable(RxBusEvent::class.java)`, filter on `commandName == "students"`, and wrap it with `.test()`. Then I wait until `values()` is non-empty. The subscription has to exist before `teacher.send`, or the event could be missed. I still need to confirm the bus really emits the "students" command name. The rest of the test, navigating to `loadend` and sending user 102, stays as it is.